On the time-slot screen of an appointment sign-up, every state update attaches one more text listener to the spot name field. After a few edits, such as setting the start time, typing in the name reports the edit several times. Each edit should be reported exactly once.

Right now, the state observer in AppointmentTimeSlotActivity calls binding.spotName.doOnTextChanged inside state.run. It does this every time a new state arrives. doOnTextChanged adds a TextWatcher and never removes the old ones. Setting the start time pushes a new state, so it stacks another watcher. After that, every keystroke calls viewModel.onNameEdited once per watcher, and that in turn can emit even more states. I could move the listener setup out of the observer, but that changes where the callback is registered. The smaller fix is to keep the returned TextWatcher in a field, spotNameListener. On each state I remove it before adding a new one. removeTextChangedListener with null on the first pass should probably just do nothing, but I should check that.

The test needs the TextView import for the display fields. I'll pull the navigation to a new slot into a helper so the existing "asks for its times" test still works. The new test counts the watchers on spotName through Robolectric's shadow. It then sets a start time in the TimePickerDialog, waits for startTimeDisplay to change, and checks that the watcher count is the same as before.